The application class builds its dependency component by hand, repeating a long constructor call with about twenty module objects that `ServiceWrapper.buildDependencies` already assembles. The two lists can drift apart, so the running app could end up wired differently from everything else that builds the component. The app should get its singleton component from that one shared builder, with the application as its context.

Today `BranelorApp` passes a lambda to `ApplicationComponentManager` that calls `AppComponentImpl` directly. It hand-lists `SubscriptionUtils`, `AttachmentUtils`, `UiHelpers`, `MappingUtils`, two `ActiveFormMapper` instances (26 and 21) and an `ApplicationContextModule(this)`. The comment above it admits these are "the same module objects as ServiceWrapper.buildDependencies", so there are two copies of the wiring. Every change to the component's constructor, such as the `ActiveFormMapper` import now moving to the `forms` alias, has to be made in both places. I plan to replace the lambda body with `ServiceWrapper(1, this).buildDependencies()`. Kind 1 is probably the variant that carries a context and acts as the component supplier, so the application becomes that context. This drops the separate `ApplicationContextModule` construction and all the module imports here.

The manager stays lazy. It still builds once on first use, and `generatedComponent()` and the `Configuration.Provider` side are untouched. I still need to confirm that `buildDependencies` hands back a component that `generatedComponent()` callers can cast the same way as before. I also need to check that it uses the application, not some other context, for `ApplicationContextModule`. Elsewhere, `storageUseCase` in the component now returns a `ServiceWrapper` over `DataRepository(DataSourceImpl(...))`, and the locale test follows that. A test should pin that `generatedComponent()` returns the same instance on repeated calls. It should also check that the component's application context is this `BranelorApp`.